The eva player misbehaves when calls race each other. If release() comes while the background load is still running, resources can be freed while the load is using them, or the player can be left marked as loaded after release. If the GL surface is created before loading ends, the receiver never sets up its GL objects, so nothing is drawn at the template's size. After playback loops back to the start of a time range, a delayed restart resumes play even when the user paused in the meantime. All three should behave predictably, since apps pause, release and attach views at arbitrary moments.

Today the playback thread takes `lock` and calls `assetManager.load()`, `reset()` and `evaReceiver.reset()`, then marks the resources as loaded. release() interrupts that thread but then frees `audioTrack`, `assetManager` and `evaReceiver` without taking the lock. So a release during a load can free objects that the load is still touching. A load that finishes after release can also set `resourceLoaded` back to true.

I'll move the three releases, plus `resourceLoaded = false`, inside `synchronized (lock)`. Release then waits for a running load to end and leaves the player marked unloaded. The other order also needs handling. If release takes the lock first, the playback thread enters afterwards and would load into released objects. Release has already interrupted that thread, so the thread should check `Thread.currentThread().isInterrupted()` right after getting the lock and return. I prefer this over a separate released flag because interrupt() already tells that thread it should stop.

For the GL side, `onSurfaceCreated` calls `evaReceiver.initInGLThread()` only when `resourceLoaded` is already true. If the surface comes first, nothing sets the receiver up later. I'll call `initInGLThread()` in `onDrawFrame` once `resourceLoaded` is true. That runs on every frame, so I still need to check that `initInGLThread` returns early when it is already set up. If it doesn't, that needs a guard inside the receiver, not a flag added here. I'll update the comment in `onSurfaceCreated` to say this.

For the loop, when a frame falls outside [start, end), the player seeks back and posts `play()` after 300 ms. If pause() comes inside those 300 ms, playback restarts anyway. The posted runnable will check `isPause()` first. The comment will say the restart is skipped if the player is paused or released meanwhile. I still need to confirm that release leaves the player in a state where `isPause()` is true.

Tests should check three cases. A surface created before `load()` still gives an eva frame at the template's 64-pixel width after play and one frame. A pause right after the loop keeps the player paused once the delayed runnable runs. Releasing during or before the load frees everything once and leaves nothing marked loaded.